The map screen activity, MapSVR, has several misspelled or misleading field names: `postion`, `DEALAY`, `viewPager1`, `tableLayout` for a TabLayout, and an exception variable written as `E`. The same typos appear in the other map and trip activities. This makes the code harder to read and search, and it invites mistakes when people copy patterns between screens. I want these names corrected to plain, correctly spelled ones that match across the map-related activities. Runtime behaviour must stay the same: the same timer timings, the same intent extra, and the same views.

Right now MapSVR reads the `"position"` intent extra into a field spelled `postion`. It uses that field to pick `MapViewFragment.vehicle` out of `DataViewFragment.vehicleList`. The timer is scheduled with `DEALAY` as the initial wait and `REFRESH_INTERVAL` as the period, and both are `1000 * 30`. The ViewPager is held in `viewPager1` even though there is only one pager, and it is returned from `getViewPager()`. The TabLayout lives in `tableLayout`, which reads as if it were a TableLayout. The catch blocks name their exception `E`, which looks like a type or constant rather than a local. None of this is a functional bug, but the misleading names are a maintenance problem. The same set recurs in MapActivity and ViewTripMapActivity, and the trip map fragment has its own `DEALAY`, so the renames should go together.

The fix is pure renaming: `postion` becomes `position`, `DEALAY` becomes `DELAY`, `viewPager1` becomes `viewPager`, `tableLayout` becomes `tabLayout`, and `E` becomes `e`. I am keeping `DELAY` as an instance int alongside `REFRESH_INTERVAL` rather than making it a static final constant. That would be a reasonable cleanup, but it goes beyond fixing names, and I would rather keep this change mechanical. The empty catch around `timer.cancel()` and `timertask.cancel()` stays as it is. Only the variable name changes, so the swallowing behaviour is not altered here.

One risk needs care. The intent extra key is the string `"position"`, and the new field name happens to match it. I must not touch that literal, because callers put the extra under that key. `getViewPager()` keeps its name and return type, so fragments calling it are unaffected. The view IDs `R.id.pagerMapView` and `R.id.tab_layoutMapView` stay the same, so no layout edits are needed. Every reference to each renamed field must change consistently: the `findViewById` assignments in `onCreate`, the `setAdapter` and `setupWithViewPager` calls, the `vehicleList.get(position)` lookup, and the `timer.schedule` call. Otherwise the build breaks. These fields have package-private visibility, so I should probably search the package for any outside access to `postion`, `viewPager1` or `tableLayout` before assuming the rename is local.

Across the sibling files, the same names change in MapActivity and ViewTripMapActivity. MapActivity also has `FILETR`, which I correct to `FILTER` in both the `startActivityForResult` call and the `onActivityResult` comparison, so request codes still match. In the trip map fragment, `DEALAY` becomes `DELAY`, and its javadoc has to follow the renames so the comments don't point at names that no longer exist.

Behaviour does not change, so testing is mostly a clean compile plus a quick manual check. Opening the screen with a given `"position"` extra should still select that vehicle. The pager and tabs should still bind, with Map View and Data View. The refresh should still fire after the initial delay and then at the same interval. In MapActivity, returning from the filter screen should still trigger the request.